The edit-profile screen no longer builds against the current edit-profile view model, because the view model now exposes the "characters remaining" text for motivation and headline differently. The screen should compile again and keep updating both limit labels as the user types.

Right now the fragment observes motivationMutableLiveData and headlineMutableLiveData. Each observer ignores the emitted value and reads motivationCharactersRemainingText or headlineCharacterRemainingText from the view model using Kotlin property syntax. The view model now offers these as ordinary functions, not properties. A Kotlin function named like a getter cannot be read with property syntax, so these two reads fail to compile. The same kind of break shows up across the team fragments, which now call explicit getters and setters and use renamed named arguments.

I could put the properties back on the view model so the call sites stay as they are. But that would leave two ways to get the same text, and it would work against the wider API move. So I will call the functions directly. Behaviour should not change: each emission still refreshes tvMotivationLimit and tvHeadlineLimit from whatever the view model works out. A test should check that editing the motivation and headline fields updates each remaining-characters label, including the first emission after the view is created.